The client tab code is full of casts that do nothing: values that already have the right static type are still cast to String or JctNode. The same kind of needless cast turns up in the log, status and bunch-line code. These casts clutter the code, trigger compiler and IDE warnings, and hide the casts that really are needed, such as getUserData() to String. The wanted outcome is that these redundant casts are gone and behaviour stays exactly the same.

In ClientTab, the value from StringTokenizer.nextToken() is cast to String before it goes into mid or gid, in three places. That method already returns String, so the cast does nothing. In the tab-change handler, curTab is copied into a local ut through a cast to JctTab before setTabVisible is called. But curTab is already declared as JctTab, so the copy adds nothing. In the direction check, selectedNodes2.firstElement() is cast to JctNode only to be compared by reference with currNode. A reference comparison gives the same result with or without the cast, and this seems to hold even if the vector is raw.

My plan is to drop each cast and call curTab.setTabVisible(true) directly. The casts on getUserData() stay, because that value is put into a String-typed expression and still needs one. I will not touch the logic around these spots. The loop that skips group IDs not in the tree stays as it is. The try around firstElement also stays, so that on an empty selection firstElement still throws and the previous direction is kept. The early return when curTab == lastCurTab is unchanged too.

The same cleanup applies in the other tab classes and in BunchLine. In ClientLogTab and UpdateLogTab, getChildAt, getRoot and getCaption are probably already typed as JctNode and String, so I should check that before removing those casts. In BunchLine, charsWidth already returns int. Nothing changes at runtime, so compiling cleanly is the main check. Existing behaviour tests still need to pass: the direction is DOWN when the selection starts at currNode and UP otherwise, group and machine lookup by token is unchanged, and a repeated tab switch does nothing.